The avatar loading in the conversation list uses single-letter Glide calls, `a(...)` and `b(...)`, that don't say what they do. That makes it unclear which drawable is the placeholder and which is the error fallback. It should use Glide's named request-option methods so it reads and compiles against the standard API.

Right now the adapter builds its `RequestOptions` with an `a(...)` taking the conversation's avatar placeholder, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `b(R.drawable.tim_default_head)`, and a second `a(...)` taking a `MultiTransformation` of `CenterCrop` and `typeTrans`. The meaning of these calls is unclear from the names, and the same `a` is overloaded for both a drawable and a transformation. The existing comment says the conversation supplies its own placeholder. That tells me the first drawable is the placeholder and `tim_default_head` is the fallback when the load fails. So I map them to `placeholder`, `error` and `transform`.

The same pattern shows up in the search history and choose-conversation adapters, so those get the same treatment. Any other places using these single-letter calls probably need a look too. Behaviour has to stay identical: the same `DiskCacheStrategy.DATA`, the same transformation order, and the same target `realHolder.avatar`. A check worth doing is that a failed URL shows `tim_default_head` while a pending load shows the conversation's placeholder.